The video list shows each video only as an author name with like and read counts. There is no cover picture and no title, so a user can't tell which video they are picking. Each video row should show its cover and its title, and several rows should fit on one screen. The tests should check this as a user would see it. They should also check that the product page's buy button and the comment dialog's rows are really laid out, not just present.

The video list test currently checks the item count and a shown nickname, then calls performClick on the second row straight away. Nothing confirms that the row has a visible cover or title, or that it has a real size on screen. The item binding sets only tvUser from the view model's content; the like icon comes from the view model's imageurls, and the counts are also bound. That matches the complaint: a row identifies its video by author alone. The binding for the row item needs a cover ImageView bound to the content's cover image URL and a tvTitle TextView bound to the content's title. The layout XML also needs those two views.

In the test I take the second row and ask AppHost to confirm that its parent RecyclerView fits several rows to a screen. I check that the row, its cover and its title are each tappable, meaning shown with a size. The title text must equal the title of the second entry in the view model's dataList, so a binding that merely puts text somewhere is not enough. Only after that does the test tap the row.

The product page gets the same treatment. Finding "珀莱雅双抗精华" somewhere is weaker than proving the buy button, tvProductCommentPlace, is laid out, so I read it through DataBindingUtil.getBinding on the content view's first child. The comment dialog's first RecyclerView should also fit its rows. Probably the assertTappable and assertRowsFit helpers in AppHost need a look to be sure they check size and visibility the way these calls expect.